Matching captured IR data against the local database never succeeds: both the lookup of remote ids for a brand and the lookup of a key mark return nothing, even when a stored remote has a matching code. Matching should work against the remotes' actual infrared codes.

Both matching methods in LocalIrDb iterate over DataBaseManager.getInstance().getRemotes() and pass the listed Remote straight to findInfrared, the brand method only when the remote's brand id matches. The list from getRemotes is probably a shallow listing whose Remote objects don't carry their infrared entries. If so, findInfrared has nothing to compare against and returns null every time. That would make the brand-filtered id list empty and the mark lookup fall through. The class already has loadRemote(id, ...), which probably builds a Remote with its infrareds attached. So I'll hand findInfrared the result of loadRemote(remote.getId(), 0L) and keep the listed remote only for its id and brand check. I won't change getRemotes to load everything eagerly, because other callers likely rely on it staying light.

I still need to check what the 0L argument means and whether loadRemote can return null. If it can, findInfrared must handle a null remote. The brand check still uses the shallow remote, so it is cheap and runs before the load.

A test should store a remote with a known code and assert that both methods find it by that data. It should also assert that a wrong brandId yields no ids.